The Kugou zone has two gaps. The Kugou search page shows nothing for a query: its list is empty, so no search bar, no results, and no way to switch between songs and playlists. The account page also lists only the signed-in account row. The daily VIP section, with the button to claim today's VIP by hand and the automatic-claim switch, is missing from it. A user should be able to search Kugou for songs or, through a chip, playlists, and to claim the daily VIP from the account page. Both flows need tests that exercise them through the phone.

The handler behind the Kugou search page's list, kind 1 of the nav content lambda, adds nothing today. The page opens onto an empty list. The account screen's list content builds one row for a signed-in account and then stops, so the VIP claim controls never appear. The pieces those screens need already exist elsewhere in the app: SearchViewModel2 with its SearchUiState, and the claim logic in AccountRefresher. What is missing is the list content that wires them in.

For search, I will have kind 1 read the current SearchUiState. It always adds the search bar with its song and playlist chips. If the query is blank it stops there. Otherwise it adds the results summary. For SearchType.SONG it then adds a local header and local matches when there are any, followed by the Kugou songs and a songs paging footer. For playlists it adds the playlist rows and a playlists footer. Local matches apply to songs only. Playlist rows need a cover and a subtitle, so I will add a small cover renderer and a helper that joins the parts that are present with " · ", skipping null or empty ones. That keeps the subtitles consistent with the rest of the app. For the account page, I will append one "vip" item that renders the daily-VIP section kind of ComposeLambdas, fed the account state, after the account row. I am not inventing separate screens, because the nav and grid lambdas are already where these lists get built.

The tests need care. App start restores the stored session in the background, and a test that signs in while status is still RESTORING could race with that restore. Each Kugou account test should therefore wait until the restore is over. This includes the existing sign-in and VIP-claim tests. The claim test should also reset each server account's claimedOn and turn off the automatic daily VIP before signing in, so that the manual button is what performs the claim. It should log out at the end.

The search test should open kugou/search, type "North" into the text field and press 搜索. Because the search fires after a short pause on the phone's clock, the test advances the clock before awaiting. It should then see "Northbound Train" by "Juniper Hale", switch to 歌单, and see "North Lights". The VIP test should open settings/kugou, tap 立即领取, and expect 今日领取成功.